If the master report screen is recreated while the image crop is open, which Android may do, the cropped picture that comes back is lost. The report's cover or step image should survive the recreation and be attached to the step the user tapped.

Today onSaveInstanceState stores only the report under "temp", and onCreate restores only that. The fields that track which step the user was editing are left at their fresh defaults after recreation. These are currentStep, pendingStepIndex and tempImageUri. So when onActivityResult arrives with REQUEST_CROP, the activity no longer knows where the image belongs and it is probably dropped. I'll save currentStep as its index into report.report_steps, because the restored report is a new deserialized object and an object reference wouldn't match it. I'll also save pendingStepIndex and save tempImageUri as a Parcelable. On restore I'll default to -1 and bounds-check the index against the list size before reassigning currentStep. That way a missing or stale value leaves whatever onCreate set up. The restore has to happen before initViews.

The test should log in and open the report the way the trial page does. It taps the cover layout, recreates, then delivers a REQUEST_CROP result with an image path. Tapping the submit action should then give the "describe the picture" toast. That proves the cover image was kept rather than missing.